The schedule-show-date rows have no primary key. The DAO is keyed on Void, so a single stored date can't be loaded, updated or deleted by key. The same holds for the other schedule tables. Each row needs a stable auto-increment id so callers can address individual records.

Today ScheduleShowDate carries only userId, svrId and showDate. Its DAO is typed AbstractDao<ScheduleShowDate, Void> and the table has three TEXT columns with no key. That means greenDAO can't do key-based load, update or delete, and it can't tell one row from another. The fix is a nullable Long id that maps to an "_id" INTEGER PRIMARY KEY AUTOINCREMENT column. The DAO switches to a Long key and every other column moves over by one position. ScheduleInfo and ScheduleUserInfo get the same treatment, and ScheduleUserInfo.status also becomes a Boolean.

On the entity side I add the field, a getter and setter, and an id-first all-args constructor. The id has to be Long and not long, so that new rows insert with a null id and the database assigns one. Every caller of the old three-argument constructor has to be updated, so I still need to check those. The schema version probably also needs a bump, because existing tables lack the _id column. A test should confirm that an inserted row gets a non-null id and that loading it by that id returns the same showDate.